The seek call in the sound player manager is named as if it takes a percentage, but every caller passes a position in milliseconds and the manager treats it that way. The misleading name invites someone to pass a percentage and break seeking, so it should be renamed to say what it does.

Today GBSoundPlayerManager.moveToPercentagePlayed takes a Long, hands it straight to transportControls.seekTo, and then computes percentagePlayed from it with calculateSoundPlayedPercentage. It also logs the position divided by 1000 as seconds in the "audio_seek" event. So the argument is a millisecond position, and the name is simply wrong. Both seekbar handlers, here and in SoundCloudDetailActivity, pass the raw progress, which is milliseconds because updateDuration and setMax use the duration in ms. The comment here even has to apologise that the value is a position "despite the method name."

Behaviour is not the problem, so I won't change the arithmetic. I'll rename the function to seekToPosition and its parameter to positionMs. I'll update both callers and drop the "despite the method name" caveat from the comment here. Nothing in the shown code converts a percentage, so adding a real percentage-based variant isn't needed. Any other callers of the old name across the project still need a search, or the build will catch them. A test should pin down that seeking to a given millisecond value reaches seekTo unchanged and yields the matching percentagePlayed.